The notice view holders call image loading and profile launching through several differently named entry points (load2, loadImage, starter.start, start), each with its own parameter names. We want one consistent call style across these holders so the code is easier to read and maintain.

In this holder, bindEpisode loads the episode cover through ImageLoader.load2, using the named arguments coverImgs, placeHolderRes and podcastInfoImgUrl. The podcast cover is the secondary URL. openProfile goes through ProfileActivity.starter.start. Sibling holders use other variants for the same jobs: loadImage with placeId, podcastAvatar, error or mini, and ProfileActivity.start or starter.start. Nothing here is a behaviour bug. The cost is that every holder spells the same intent differently. I am moving this file to the unified names ImageLoader.load(context, view, url, placeholder, backupUrl) and ProfileActivity.launch(context, userId). The sibling holders change the same way.

The arguments must carry over exactly. The mini-size episode cover is the main URL, the placeholder stays 2131231353, and the podcast cover's mini-size URL is the backup. Otherwise the fallback image would change silently. It is worth checking that load treats backupUrl the way load2 treated podcastInfoImgUrl. I also need to confirm that no callers of the old entry points remain in files I haven't touched yet. A test should pin down that the backup image appears when the episode cover is missing.